The picture preview screen misbehaves in several situations. If Android destroys and recreates the activity while the camera app is open, the screen launches the camera or gallery again and loses track of the photo already being taken. Cancelling the camera, or failing to find a camera app, leaves an empty temporary photo entry behind. A gallery pick that returns no data crashes the screen. The screen should survive recreation with its current photo, clean up unused temporary entries, and treat a missing gallery result as a cancel.

In onCreate the activity reads its action and goes straight to takePic() or pickImage() every time. It never asks whether it is being recreated. The only record of the photo being captured is mFileTempUri, a plain field. When the system kills the process behind the camera app, that field is gone on return, and onCreate fires a fresh camera or gallery intent. So I will persist mFileTempUri in onSaveInstanceState. In onCreate I will check savedInstanceState first: if a URI was saved, I restore it and put it back into the preview, and no new intent is launched. If I only saved the URI and still re-launched on every create, the user would get a second camera, so the restore has to come before the action check.

takePic() probably inserts a placeholder entry that mFileTempUri points to. When startActivity throws ActivityNotFoundException, or the camera returns RESULT_CANCELED, nothing is ever written there. I will delete it through getContentResolver() in both cases, and null the field in the exception path. On cancel I limit the delete to REQUEST_CODE_TAKE_PICTURE. For a gallery request, mFileTempUri may hold a URI the user picked earlier or nothing at all, and I must not delete a gallery image.

In the gallery branch, result can be null, and so can result.getData(). A null result would fail right at result.getData(), and a null URI would fail later inside KKYUtil.getPath or setImageURI. I will treat both as a cancel: set RESULT_CANCELED, finish, and return early. Tests should cover a recreate while the camera is open (same URI, no second intent), a cancelled capture (entry deleted), a missing camera app, and a gallery result that is null or carries no data.